The Job 30 check-in test starts WinterActivity on its own. A student never does that; they reach the check-in page from the home banner. So the test would still pass if the banner's check-in page were missing or pointed somewhere else. The test should follow the real route. The student signs in, opens the home tab, taps the banner's check-in page and checks in there. That way the entry point is covered too.

Right now the test calls StandIn.signIn, builds WinterActivity with a bare intent and asserts on tvCount. It never touches the home screen, so the banner wiring goes untested. The home-tab tests already need a signed-in senior student with the teenager and browse-only flags off and MainActivity showing HomeFragmentNew. I'd rather not copy that setup, so the companion in HomeJobsTest gets a shared home() that returns the MainActivity and the home fragment's view. This test calls it.

The banner is the awkward part. banner_view wraps a ViewPager as its first child, and its adapter fills in asynchronously, so I idle until the adapter count reaches 3. Under Robolectric the pager has no size and lays out no pages, so I measure and lay it out by hand at 1080×500. Then I jump to item 2 without animation and click the last attached child, which is probably that page. This depends on which pages the pager keeps attached. If the click lands on the wrong page, the next started activity won't hold what WinterActivity needs, and the later assertions on tvCount should catch it. I build WinterActivity from shadowOf(main).nextStartedActivity so it gets the real intent. The existing assertions on the count text, the button and the check icon stay as they are.